Menu items built from a command by ButtonFactory.addItem capture the command's label, enabled state and checked state only once, at creation. When the command later changes, the menu keeps showing stale text, enablement or check marks. Menu items should stay in sync with their command for as long as they exist.

Right now addItem creates the MenuItem, sets its text, enabled flag and (for toggles) selection a single time from the Command, then wires only the selection listener to run the command. Nothing reacts afterwards, so any later change to the command's state never reaches the item. The fix is to move that state-copying into one Runnable and run it immediately. I register it with command.addChangeListener so it runs again whenever the command changes. I'm assuming Command exposes addChangeListener and removeChangeListener taking a Runnable; that needs a check.

The command probably outlives the menu, so the listener has to be unregistered when the item is disposed. Otherwise the command keeps the dead widget reachable and calls into it. I use a dispose listener for that. The Runnable also checks item.isDisposed() in case a notification races with disposal. A test should change a command's label, enablement and checked state and confirm the item reflects each. It should also confirm that disposing the item detaches the listener.